The cipher interface's method names say the opposite of what the methods do. The method named `decrypt` encrypts, `encryptWithParams` decrypts, and the same swap applies to the `WithIv` pair. So the key vault reads stored files through a call named "encrypt" and writes them through one named "decrypt", and the log writer and activation code have the same mismatch. Anyone reading or extending these classes is led astray, and a new caller could easily pick the wrong one. I want each name to match what the method does, with stored data and runtime behaviour left exactly as they are.

Right now the vault code in this file reads the stored alias and check files and passes their bytes to `encryptionService.encryptWithParams` with the keystore private key before calling `decryptInsecure`. When it stores a key, it wraps the derived-key ciphertext with `decryptWithParams` and the public key. The content-decryption path does the same, calling `encryptWithParams` on the file read from `ALIAS_SUFFIX`. The code works only because the names on the cipher interface are inverted, so every call site here says the opposite of what happens. Comments in the sibling key store already describe the steps correctly ("the key pair layer is removed first"), and that makes the calls look like bugs.

The cause lies in the interface, not in the callers. One way out would be to leave the interface alone and add comments at each call site. That keeps the trap in place for the next caller. I'll rename the interface methods so each name matches its behaviour. Then I swap every caller to the other name, so each call still ends up in the same implementation. This has to happen together everywhere: here, in the other key store, in the log export and `FileLogWriter`, and in `DeviceActivationService` for the `WithIv` pair. The implementing class probably needs its method names swapped too, and I still need to check that. Checked exceptions follow the behaviour. After the rename, `encryptWithIv` is the one that declares them and `decryptWithIv` declares none, so the doc comment that refers to the counterpart has to be updated.

The risk is a half-done swap. Any caller I miss would still compile, because the signatures match, but it would silently run the wrong direction. I need to search the whole project for all six names, including any mocks or fakes in tests, and not just the files I expect.

Because data written before the rename has to stay readable, the test should pin down behaviour, not names. It should store a key through this vault, read back the check value and the wrapped key, and decrypt content with the existing code path. It should also confirm that fixtures written under the old call sites still round-trip. A direct test on the cipher engine should assert that `decrypt(encrypt(x))` equals `x`, and likewise for the `WithParams` and `WithIv` pairs.